The photo pager in the burn-album "choose one" screen is hard to read. Its page-change listener and pager adapter callbacks use meaningless parameter names like arg0, arg1 and arg2. Its layout rules pass a bare -1 that needs a comment to explain it, and one layout-params variable is called lp1. Anyone maintaining the view-pager code has to decode these before changing it. I want the code to read clearly, with intention-revealing names and the framework's own constant, while the pager behaves exactly as it does now. This is part of a wider readability cleanup across the app.

Right now the screen sets a ViewPager.OnPageChangeListener whose onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. The inner pager adapter's isViewFromObject, destroyItem and instantiateItem use the same style. In instantiateItem, arg0 is the ViewPager the page is added to and arg1 is the position used to pick the PhotoItem through arg1 % items.size(). In destroyItem, arg2 is the page view that is removed and then passed to recycleViews. None of that shows in the names.

I'll rename the parameters to the names the framework documents. The listener gets state, plus position, positionOffset and positionOffsetPixels. The adapter gets view and object in isViewFromObject, and container, position and object in destroyItem and instantiateItem. Parameter names are not part of an override's signature, so this touches nothing outside these bodies. I have to update every use inside them. That means the cast and removeView in destroyItem, the recycleViews call, the modulo index, and the final addView of contentView into the container. The last one is easy to miss because it sits far below the method header, inside instantiateItem after the image-loading callback.

The layout rules call addRule(RelativeLayout.CENTER_IN_PARENT, -1) in three places. These are the initial photoView params, the loading spinner params, and the MATCH_PARENT params set once the image loads. A comment explains that -1 means RelativeLayout.TRUE. I'll use RelativeLayout.TRUE directly and drop the comment, since the constant now says it. RelativeLayout.TRUE is -1 in the framework, so the rules are unchanged. I prefer the constant to the single-argument addRule(verb) overload because it keeps the call shape the same everywhere and is plainly equivalent. The variable lp1 for the spinner's params becomes loadingParams. I'll leave lp alone because its scope is narrow and the name is clear enough.

Edge cases are mostly about keeping behaviour. The existing comment notes that the modulo would divide by zero on an empty list. Renaming leaves that as it is, since this task is about readability. The comment still makes sense with "position" in place of arg1. The inner lp in the image-loaded callback shadows nothing new, and the renamed outer variables don't clash with names in the anonymous classes. I'll check that the lambdas or inner classes don't already use container or position.

The same cleanup runs across other classes. Examples are onTouch, onCreateLoader, onClick and an async request method getting real parameter names, and a local upgrade variable replacing a one-letter name. Those are separate edits. In this file I just need to be sure every arg reference is gone before it compiles.

There's no new behaviour to test, so the check is that nothing moved. Swiping through the pager should still show the right photo for each position, picked through the modulo. Pages should still be removed and recycled when destroyed. The photo and spinner should stay centered before load, and the photo should fill the parent after load. A quick instrumented or manual pass over a few pages covers it, plus a clean compile.